The clock-style weather widget no longer fits the app's shared helpers. The analytics, time-format, icon-mapping and widget-scheduling helpers are now reached through their single shared instance. The delayed-run helper replaces the old extension. The screen-opening helpers for widgets no longer live on the home activity. The sibling widgets are being brought in line, and this one must follow so the project builds.

Behaviour should stay as it is: refresh, logging, scheduled updates, 12/24-hour formats and opening the app from the widget. One exception: tapping the clock time should open the alarms screen.

Right now the clock widget calls its helpers as if they were plain static objects. It uses Analytics.logEvent with one argument, and WidgetWorkScheduler.updateSingleWidget and cancelWidgetUpdateForKey directly. It reads TimeFormatter.is24HourClock as a property and calls WeatherIconMapper.getIconResForStyle straight off the type. It schedules the refresh-button restore through a Runnable.runDelayed extension imported from ext. For taps it builds two intents: the clock area gets IntentUtils.getMainIntent(), and the root gets MainActivity.getHandlerIntent(context, "HANDLER_ACTION_WIDGET").

Those entry points have moved. The sibling widgets (WidgetSizeTwo, WidgetSizeThree, WidgetSizeEight) are being moved to the new forms in the same pass. They use Analytics.INSTANCE with an explicit null params argument, WidgetWorkScheduler.instance, TimeFormatter.INSTANCE.is24HourClock(), WeatherIconMapper.INSTANCE, and SafeRunner.runDelayed with a third null argument. The root pending intent now comes from MainIntents.createPendingIntent in the ui.widget package instead of the home activity. This widget has to be brought into line the same way, or it stays on calls that no longer match. I'm copying the exact call shapes the sibling widgets use rather than adding local wrappers or keeping a shim for the old extension. A shim would preserve a second way of doing the same thing, and the point is one consistent access path across every widget provider. I don't fully know what the trailing null in SafeRunner.runDelayed controls. I'm passing null to match the other widgets, and it probably means "no extra token or owner".

Most changes keep behaviour the same, but one is deliberate. The tap on R.id.widget_time switches from the main-app intent to IntentUtils.Companion().createShowAlarmsIntent(), so tapping the clock digits opens the alarms screen. A clock widget's time should act like a clock. The root R.id.view_widget_root_sense still opens the app with "HANDLER_ACTION_WIDGET", now through MainIntents.createPendingIntent, as WidgetSizeTwo does. The Companion() form on IntentUtils looks unusual. I'll check that it resolves the way I expect, and that the intent it returns suits PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The parts that must not move stay as they are. onDeleted still reads the stored welcome key before clearing it and cancels work only when the key is non-null. Ids with no key only get their entry cleared. onEnabled still logs "AddWidget" and the "WidgetAbout"/"AddwidgetType"/"clock_42" pair. In onReceive, the widgetId > 0 guard, the spinner, the 2000 ms delay before showRefreshButton, and the typeMap update stay. The call to super for every action also stays, since the system widget broadcasts depend on it. onUpdate keeps typeCached per id. The 24-hour branch keeps its format strings; only how the flag is read changes.

Beyond this file, I should look for any other caller of MainActivity.getHandlerIntent, IntentUtils.getMainIntent, or the ext.runDelayed extension. If this widget was the last user, those can go. The remaining providers not yet touched probably need the same treatment.

A test should pin down the following:
- Deleting widgets cancels scheduled work only for ids that had a stored key.
- Enabling logs both events with null and the clock_42 param.
- A refresh broadcast with a positive id schedules a typeMap update and restores the refresh button after 2000 ms.
- A non-positive id does nothing extra.
- onUpdate schedules typeCached for every id.
- The time tap resolves to the show-alarms intent, while the root tap carries "HANDLER_ACTION_WIDGET".